On the search result list, picking a second category before the first pick's results arrive leaves the list stuck on the first pick, or the second pick is dropped. The list should always show results for the most recent choice, so quick re-selection doesn't show stale shops.

Today sendRequest bails out whenever mListRequest is non-null, and only onCompleted or onError clear it. So a refresh triggered while a list request is still pending never goes out, and the earlier request's response fills the list. The obvious alternative is queueing a second request after the first finishes. I would rather have the refresh path set mListRequest to null before calling sendRequest, so the new pick replaces the pending one. Each subscriber then captures its own request and, in onNext, onCompleted and onError, returns early if mListRequest is no longer that same instance, compared by identity. That way a late response from the stale request can't overwrite the list, clear the new request, or hide progress early.

An edge case is the stale onCompleted arriving after the new request has started. The identity check covers it. The UI test should pick 小吃 then 火鍋 back to back, and assert 逢甲火鍋城 appears while 台中珍珠奶茶創始店 does not.